When a read produces an event, the floating controller currently passes the outcome's label to the host service's label update, but that update should receive the outcome's title. While fixing that, the toast handling in the result path should be tidied, along with the settings code's magic numbers and static-field access, so the code reads clearly without changing any other behaviour.

In handleResult, a null result shows a toast: the block text with LENGTH_SHORT for a manual tap, or the fail text with LENGTH_LONG otherwise. A result without an event shows notfound with LENGTH_LONG. Each toast is suppressed while paused, and the manual path also returns early when FloatService.instance is paused. When result.event is non-null, the code calls hostService.updateLabel(result.label), updates the alpha without animating, shows the popup and returns. The only behavioural fix is making that call pass result.title. I will check whether Outcome still exposes label anywhere else, since other callers may need the same switch.

The shared Toast local adds nothing, because every branch builds and shows its own toast. I will chain makeText(...).show() in each branch and drop the variable. The pause checks, the text resources, the durations and the early return stay exactly as they are. In SettingItem, I will access prefs statically and replace the bare 0s with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which are the same values. A test should pin down that updateLabel receives the title when an event is present, and that each null or not-found path still shows the same text and duration, or nothing while paused.